The audio-device state reducer does not build: it declares itself a Kotlin `Function1` but never imports that interface, and its `CallViewState` branch calls a copy helper that no longer lines up with how other reducers copy that state. It needs to compile against the standard Kotlin function type again, without changing what it returns.

Today `StateReducer2` says it implements `Function1`, but in package `unnamed` there is no import for `kotlin.jvm.functions.Function1`, so the name probably does not resolve. Neighbouring lambdas such as `IntArgLambda`, `StateMapper` and `OwnerLambda` are being moved to the stdlib `Function1` in the same way. In `invoke`, `kind` 0 casts the argument to `CallViewState` and copies it via `CallViewState.copy$default`, passing `payload` in one slot with the mask 2096127. Any other kind casts to `CallStateEvent` and uses `CallStateEvent.copy$default` with mask 503. A mismatched type throws `ClassCastException`, as the comment says.

I'll add the import and switch only the `CallViewState` call to `CallViewState.copy`. That matches how `IntArgLambda` now copies the same type, and it keeps the argument list, the `payload` position and the mask exactly as they are. `CallStateEvent.copy$default` stays untouched; whether that helper still exists needs a look. A test should check two things. With kind 0, only the field fed by `payload` changes on a `CallViewState`. With the default kind, the same holds for `CallStateEvent`.